The student and teacher profile forms now build their date rows, such as birthday and graduation date, as generic date fields. The graduation-date click handler still only accepts the old graduation item, so those rows cannot be wired to it. Tapping a date row should keep the one-time graduation-date edit rule and otherwise open the usual date chooser for that field.

Right now the listener holds a GradateItem. On click it checks the field name, the item's type, the user's gradateflg and the whitelist. When the edit is allowed, it writes 170 into item.requestCode, sets activity.mode to 8 and calls CommonUtils.showOptionDialog with the item's selectedIndex, alternateValue, optionCount and options. The new forms create DateField instances with a mode: 0 for "gradate" and 1 for "birthday". DateField exposes dateMode, year, month and dateListener, not those old fields. So I will retype the listener to DateField and map each argument: the mode takes the place of type, and year, month and dateListener fill the value slots. Mode 0 still passes 0 where the year would go. I still need to confirm that the fourth parameter of showOptionDialog is meant to take the mode where selectedIndex used to go.

I don't want to add a requestCode field to DateField just so the listener can write into it. Instead, 170 is passed inline when the mode is 2, and 0 otherwise. Anything elsewhere that read item.requestCode after a click needs checking, because it will no longer be set. The guard keeps its short-circuit order, so the user and gradateflg are only read for the mode-0 "gradate" row. Tests should pin down four cases: a mode-0 gradate row with gradateflg of 2 or more and a whitelist other than "01" shows the toast; a birthday row always opens the dialog; mode 2 passes 170; mode 0 passes 0 in the year slot.